The listener that opens the digit keyboard when the password field is tapped has a confusing name: "Listener" appears twice and "Full" explains nothing. Give it a short, clear name that says what it handles, so the password screen's wiring reads plainly. Behaviour stays the same.

In the password activity, the password field is made non-focusable, both normally and in touch mode, and clickable. It gets a ClickListenerPasswordFullListener built with the activity, and then the keyboard is hidden. According to that class's doc comment, a tap shows the digit keyboard, and in landscape its layer too. The class does one clear thing, but its name repeats "Listener" and adds "Full", which is unclear. It also sits badly next to the sibling listeners imported here, such as CloseClickListener, ExitGameClickListener and ForgetPasswordListener.

I'm renaming the class to PasswordClickListener. The file moves to match, and the import and the setOnClickListener call site here change with it. The constructor keeps taking the activity, so behaviour does not change. I could fold the handler into an inline lambda in the activity instead. I'm keeping a separate class because that matches how the other click handlers are organised. Any other reference to the old name across the project still needs a search. A test only needs to confirm that tapping the password field still brings up the digit keyboard, including its layer in landscape.